Several locals and one private helper in BleUtils carry names that say nothing about what they hold. In the hex conversion there are tB and toBytes. The manufacturer-data lookup uses data1 and data2. The command builders call their payloads create, and analysisDeviceArray returns ss. Reading the BLE protocol code means decoding these names each time, and toBytes suggests it turns something into several bytes when it maps a single character to one byte value. I want these renamed to describe their contents, with no change in behaviour and no change to any public signature.

BleUtils turns bytes into a lowercase hex string. It does this by formatting each byte masked with 0xFF into a local called tB and padding it to two digits. The reverse direction parses pairs of characters through a private helper toBytes, which returns the index of a character in "0123456789abcdef" cast to a byte. The scan-result code builds two manufacturer IDs from the ASCII pairs "GS" and "SG" via bytesToShort and stores them in data1 and data2. settingCommand and settingAirPoundCommand assemble a byte array named create and wrap it with getBytes under opcode 7 or 0x17. analysisDeviceArray fills an int array called ss with little-endian signed shorts. Everything works. The trouble is only that the names hide intent: data1 sits right next to a variable actually called data that holds manufacturer bytes, and create reads like a verb rather than the bytes being sent.

I'll rename with purpose in mind. tB becomes hex. toBytes becomes charToByte, since it handles exactly one char and yields one byte. data1 and data2 become gsCode and sgCode, which ties each to its ASCII source and separates them from data. Both create arrays become payload, because that is what getBytes wraps with the opcode. ss becomes values. I considered folding the repeated "0123456789abcdef" lookup or the two-digit padding into something like String.format. I'm rejecting that here: String.format would change allocation behaviour, and any restructuring would risk altering the lowercase, two-digit contract that the comments say the two hex methods rely on. A pure rename keeps the review trivial.

Some edge cases stay exactly as they are, and I must not disturb them. An uppercase or non-hex character still yields -1 from indexOf. A trailing odd character is still ignored. Sub-item 0x15 still gets the five-byte payload while other sub-items get three. The loop over the two manufacturer codes still returns on the first non-null match. None of the existing comments need rewording, since they describe behaviour rather than the old names.

Every renamed item is a local or a private static method. The only caller of toBytes appears to be hexStringToBytes, so as far as I can tell nothing outside the class should need to change. I should still search the project to confirm no other reference to toBytes exists, for example through reflection or a copy elsewhere, before relying on that. Public method signatures stay identical, including parameter names, so callers that pass BleLeService and the sub/param bytes are unaffected.

No new tests are strictly required, but the existing behaviour is worth pinning if it isn't already. A bytes-to-hex-to-bytes round trip should check the lowercase and zero padding, for instance that a byte 0x0A renders as "0a" and parses back. settingCommand's output length should be checked for sub 0x15 versus another sub. analysisDeviceArray should be checked to decode a little-endian pair into the expected signed short. The aim is to show that the rename leaves the output unchanged.